The daily-report mappers use old parameter names for DailyReportWriteEntity and DailyReportCommonEntity. Those entities and their helpers have since been renamed, so the mapping code no longer matches them. The mapping from the API detail response into the local cache needs to line up with the current entity shape, so the daily-report cache and its repository tests build and work.

DailyReportDetail.toEntity currently builds DailyReportWriteEntity with the named arguments dailyReportEntity, performanceEntity and dorviTixEntity. It fills handyQsc on DailyReportCommonEntity through DailyReport.toHandyQscBytes. The entities now use dailyReportCommonEntity, performance and dorviTix, and the blob field is extra, written through DailyReport.serialize. The list-page mapper for DailyReportsWrapper.DailyReport is being moved to those names as well, with its nextTimestampMills field becoming cursor. I keep both mappers consistent. This one only renames; I don't add a cursor argument, because the detail mapper never set one. The "akrCode-businessDate" id and the apply block that attaches notes stay as they are.

Other code probably still uses the old names and needs a look, including the repository's saveReportEntity, the DAO wrapper, and the NoteStampEntity factory. A test should cache a page, then read a report back by its id and check that its notes come with it.